Request parameter maps in the order code, including the adjusted-price audit call and the appeal lookup, are built through `cn.rongcloud.rtc.core.a_2.a`, an unclearly named helper from the RongCloud RTC package. That ties plain business requests to an unrelated SDK and makes them hard to read. These maps should be built in ordinary Kotlin, and the keys and values sent should stay exactly as they are now.

Today `toAdjustOrderAuditByBuyer` gets its map from `a_2.a("orderId", orderId, "orderChildrenId", orderChildId)`. The appeal query gets its map the same way from page "1" and orderId. Both maps are then mutated: "auditResult" is put in the first, and "goodsSkuId" in the second, which is typed `MutableMap<String, Any?>`. So whatever replaces the helper must return a mutable map. It must also accept null values, since orderChildId and goodsSkuId are nullable and both comments say they go along even when null. Kotlin's `hashMapOf` with `to` pairs does both. It gives a `HashMap<String, String?>` for the audit call, which still accepts the "1"/"0" string put afterwards. For the appeal call, the declared `MutableMap<String, Any?>` should let inference choose the matching value type, though I'll confirm it compiles. I avoid `mapOf`, because it is read-only and the later puts would fail.

Once both calls stop using `a_2`, its import in this file is unused and goes. The same swap belongs in every other caller of this helper, and I'll grep to find them. A test should check that each request map still carries the same keys with the same values, a null orderChildrenId included.